The shared divider item decoration is named RecycleViewDivider, which misspells RecyclerView. That makes it hard to find when searching and reads like a typo wherever it is used. It should be renamed to RecyclerViewDivider across the app, with divider appearance and behaviour left exactly as it is.

The divider class in the itemdecoration package extends RecyclerView.ItemDecoration and has two constructors. One takes context and orientation and draws a 1-pixel line. The other also takes a pixel height and a colour resource id, and it rejects any orientation other than VERTICAL or HORIZONTAL. In MyAttentionStoreActivity it is imported and constructed with LinearLayoutManager.VERTICAL, the px24 dimension and gray_background to separate store rows. I am renaming the class rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would survive.

A rename breaks every caller at compile time, so each one has to be updated together: MyAttentionStoreActivity, GoodsListActivity, StoreCategoryFragment, ShareTeamActivity and MyCouponFragment. The class file moves to the new name with the class and both constructor names. It is probably worth searching the project for any remaining RecycleViewDivider references, including XML or proguard rules. There is no behaviour to test beyond a clean build. A quick visual check of these lists would confirm the dividers still render with the same spacing and colour.